Across the app, view lookups in dialogs, activities and adapter view holders still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In PasswordEntryDialog.initView, tvTitle, xetPass, btnNo and btnYes are each assigned from findViewById with a cast to TextView, XianBaseEditText or Button. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view still fails with ClassCastException at the assignment. The click listeners wired to btnNo and btnYes stay exactly as they are.

I am doing this as one sweep rather than fixing files one at a time. The same pattern appears in FacePopDialog, LoginGetTokenSecondActivity and the search-result parent adapters' view holders, and some of those already mix casted and uncasted lines. The one thing to check is that every field's declared type matches the view it receives. Otherwise inference could produce a different type than the old cast did. A compile plus opening the dialog once is enough verification.